Several fragments, including the search portal one, mark their lifecycle parameters and the onCreateView return with an annotation named j0, whose meaning is unclear. Readers, the IDE and lint cannot see the nullability contract. These should carry the standard, readable androidx nullability annotations.

In this fragment, androidx.annotation.j0 sits on the onCreate Bundle, on the onCreateView return value, and on its container and savedInstanceState parameters. Those are the spots where Fragment documents values that may be null: a restored-state bundle that is absent on first creation, a container that may be missing, and a view that may not be returned. So the intent is nullable. The right fix is to import androidx.annotation.Nullable and use it in each of those places. Simply removing the annotations would also compile, but overrides would then lose the nullability information that lint and Kotlin callers rely on.

Runtime behaviour does not change, because these annotations only affect static checks. The inflate call passes the container with attachToRoot set to false, so a null container is handled, and the staffInfo read in onCreate is untouched. The same change belongs in every fragment using j0. Where the odd name i0 appears on parameters that are always supplied, such as the inflater, it should become NonNull. I still need to confirm nothing else in the project references j0 or i0. The check is a clean build and lint with no new nullability warnings.